When a picture is deleted from the viewer, the "deleted" toast appears even if the file could not actually be removed. Users get told a photo is gone when it isn't. The album should still refresh, but the success message should only show when deletion really succeeded.

Right now the delete handler in ViewPicActivity takes the path at lastPage from ViewAlbumActivity.imagePaths and calls file.delete(), ignoring the boolean result. It then restarts the album with choice 1 and the app folder path, shows the msg_delete toast, shows an interstitial, and finishes. A failed delete, for example on a read-only or already-missing file, still produces the success toast. That misleads the user.

I'll keep the result of delete() in a local and gate only the toast on it. The reload, the interstitial and finish() stay unconditional, so the flow after the dialog is unchanged. Reloading is harmless either way because the album is rebuilt from disk. I'm not adding a failure toast, since I see no existing failure string; that can come later. A test should delete a file that cannot be removed and check that no msg_delete toast appears while the album activity is still started. A normal delete should still show the toast.